The lottery page builds its prize, points-history and ticket rows through inline code that has drifted from the shared row renderers used elsewhere. Points-history rows probably show only the stored detail, without the time of day or the mission lookup. Ticket rows pass an empty third argument, and the prize row relies on an awkward click-action cast. All three lists should render through the shared row logic. That way each row looks and behaves the same everywhere: the subtitle, the mission title and the cancel action. Row keys, the empty-slug lookup and the 24-ticket cap must stay as they are.

Today `LotteryListContent` feeds each list to `scope.items(list, key = …)` with a trailing lambda. The prize lambda looks up `expandedGroups` and `expandedItems` under `entry.slug ?: ""`. It casts a `PrizeClickAction` to `() -> Unit` and wires cancel to `viewModel.cancelPrizeRequest`. The points lambda calls `pointsEntry` with the raw label, detail and amount. The ticket lambda resolves a mission title from `viewModel.participants` by `missionNumber`, falls back to "Mission N°n" or "En jeu", and passes an empty string as the last argument. `PrizeRowItem` and `RowContentRenderer` already carry fuller versions of these bodies. For example, `RowContentRenderer` builds a subtitle from detail plus a time of day, and only takes the time when the timestamp is longer than 10 characters and its time part is not "00:00". So the two copies disagree.

I want one source of truth. Both classes implement `Function4<LazyItemScope, Int, Composer, Int, Unit>` and take an index, not an element. So I switch to the count-based `items(size, key, itemContent)` overload and cast each instance to `@Composable LazyItemScope.(Int) -> Unit`. That matches how Compose invokes such a lambda: scope, index, composer and the changed flags. I could instead copy the renderer logic back into the inline lambdas, but that recreates the drift I am trying to remove. Points use `RowContentRenderer(items, viewModel, 1)` and tickets use `kind` 0. Prizes pass `entries`, `viewModel`, `baseCount`, the two expansion maps, `selectedState` and `pageState`.

The keys have to stay identical: "prize-" plus slug or title, the points id or label plus `occurredAt` when the id is blank, and the ticket id or `ticketCode`. Only now they index into the list by position. `shownTickets` is still `tickets.take(24)`, and the renderer must receive that truncated list, not `tickets`. The day pill with key "day-$day" stays a plain `item`. Rows without a slug must still resolve under "", which `PrizeRowItem` does.

The renderers need their own cleanup for this to compile and behave. `RowContentRenderer` moves to real `LazyItemScope`/`Composer` calls and reads `state.shopState`. `PrizeRowItem` reads `hasActiveBan` as a property and takes `MutableState<String>` for the loading state. That type probably has to match `pageState` here, so I still need to check what `pageState` is. `PrizeRowItem` also builds its cancel lambda directly and calls `prizeItem` through a `composeWith` helper. The scaffold drops its padding because the list content pads itself.

Tests should confirm three things. The keys are unchanged for blank and non-blank ids. No more than 24 tickets appear. A points row with a timestamped entry shows "detail · HH:mm" but omits a midnight time. They should also confirm that "Annuler" on a prize row reaches `cancelPrizeRequest` and that tapping a prize still expands or selects it as before.